The store manager's method that starts fetching a dictionary's audio is named `buyDictionary`, even though it does no purchasing. It only requests the file map and then the audio packs. Its own comment has to say "despite the name". The name should match what the method does, so callers and readers are not misled.

Right now `buyDictionary(Package, View)` builds a `DictionaryRecordsRequest` with the stored credentials. That starts a file map request followed by batched audio packs, and nothing in it is about purchasing. The misleading name is the whole problem. It leaks into callers such as `GroupsFragment` and `DictionaryAdapter`. There, a comment even calls the no-reviews branch "the buy path" when it is really the full audio download. I'll rename the method to `downloadAudio` and keep the same signature and body. The "despite the name" wording in its comment also goes.

A rename touches every call site. These include the recursive call inside the manager that restarts the download after `setEnabled(false)`, the fragment call, and both adapter calls. I should still search the project for other references, including reflection or string uses, though probably there are none. Behaviour doesn't change, so no new test is needed beyond compiling and confirming that a download still starts from each entry point.